The department list in CompanyPresenter parses its server response by passing only the element class DepartmentBean. The nested Result<ListObject<DepartmentBean>> shape is not described to the parser, so the list items probably do not come back as real DepartmentBean objects. The response should deserialize into correctly typed department entries.

Today onResponse calls JsonUtils.fromJson(response, DepartmentBean.class) and assigns the result to a Result<ListObject<DepartmentBean>>. A bare class token tells Gson nothing about the wrapper or the generic list. The list elements probably end up as maps, and the failure only shows up when a caller reads a field of an element. The fix is to describe the whole parameterized type with an anonymous TypeToken<Result<ListObject<DepartmentBean>>> subclass, so Gson gets the full generic signature. This assumes JsonUtils has an overload that takes a TypeToken, which is worth confirming. DepartmentPresenter, ArcSummaryPresenter, InitiatePresenter, the client search and the client list presenters share the same pattern, so they get the same treatment for consistency rather than staying on the parseResult/parseNormal helpers.

The branching after parsing stays as it is. A non-200 code or null data still goes to the retry state, and an empty but present list still goes to showErrorState(null). A test should feed a sample JSON with one department and assert that result.data.list.get(0) is a DepartmentBean with its fields filled in. A second case with a null data field should still reach the retry path.